The group screens call CustomToast2.makeToast with a bare literal 1 as the duration. Someone reading the call has no way to tell what that number means. The group member list, the admin screen, the member screen and the settings screen should each state the toast duration by its meaning. The toasts should look and last exactly as they do now. Only the intent should become clear to anyone reading the code.

In the member adapter, every follow outcome passes the magic number 1 to CustomToast2.makeToast. That covers the success toast, the "Failed to follow" toast when the response is not a success, and the "Failed to follow" toast in onError. Android's Toast.LENGTH_LONG is the platform constant with value 1, so it names what the literal already means. Switching to it keeps the behaviour the same and makes the duration readable. I'm choosing that constant over a local one in the adapter, because a local constant would be duplicated in each group screen, while the framework name is what readers already know. The constant doesn't change the value, so any range check inside CustomToast2 would see the same number.

This needs an import of android.widget.Toast here and in the other group screens that make the same call: the admin, member and settings activities. Tests have little to pin down, since nothing observable changes. At most, a check could confirm that the toasts for followed and failed-to-follow still show with the long duration.